The activity's lifecycle code calls the game delegate through cryptic method names such as S(), T() and g(). Nobody can tell which call destroys, resumes or checks for pause. The delegate's methods need descriptive names so the lifecycle wiring can be read and reviewed.

In BaseGdxAndroidActivity, onDestroy calls androidApplication.S() and then releases the GameLauncher instance. onResume checks androidApplication.g() and calls T() only when the delegate reports it is paused. The startup path assigns androidApplication from gdxLauncher and calls T() right away. The doc comments on AndroidApplicationDelegate ("whether paused", "on destroy", "on resume") are the only hint at meaning. I am renaming the interface methods to isPaused, onDestroy and onResume, and a(AndroidFiles) to setFiles, because the names should carry that meaning instead of the comments.

This is a pure rename with no change in behaviour. The interface, GameDelegate's overrides and every caller have to move together, or the build breaks. That includes the comment in onWindowFocusChanged that refers to T(). I keep the null guard and the isPaused check in onResume exactly as they are. Other implementers or callers of the delegate probably exist, so I still need to search for them. The existing lifecycle behaviour is what a test should confirm: resume after pause, and destroy that releases the game.